In a home whose devices are all Wi-Fi devices, with none of the product ids the devices tab checks for, the "⋯" menu does not offer both room management and device management. Users of such homes should get both entries, the same as the branch above already gives, so they can organise rooms and batch-reset or dismiss devices and groups without first adding some particular gateway.

In the branch of DeviceFragment that builds moreArray, two flags record whether any device in the home has product id bpgj56fqmj9wjxim or tvnqrkpbeyf9want. Both menu entries are set only when both flags are true, and a second check handles bpgj56fqmj9wjxim without tvnqrkpbeyf9want. When neither id is present, neither check fires, so moreArray keeps whatever it held before. That is probably why Wi-Fi-only homes miss the two entries. I will widen the first condition to bpgj56fqmj9wjxim || !tvnqrkpbeyf9want. I am not adding a separate "neither flag" branch, because the existing first check already builds the two-entry array. The new condition still covers the both-present case and adds the none-present case. When bpgj56fqmj9wjxim is present without tvnqrkpbeyf9want, both checks now match, and the later one still decides the result. I need to confirm that was the old outcome for that case. I will also extend the comment to say the menu offers both entries when neither id is present.

The existing test removeManyFromDeviceManagement seeds a device with the bpgj56fqmj9wjxim product id. I will replace it with a Wi-Fi plug (product "p3", category "cz") so the home has neither id. The test should then assert that the room management entry is present before it clicks device management and continues the batch reset/dismiss flow.